The paper-wallet send in SendTransactionBuilder still builds against the old transaction-building classes (TxBuilder, FieldUtils and the old BitcoinParams object). Those no longer fit the builder the project now has, so sending from a paper wallet is broken. It should use the current raw transaction builder and signer again. The fee, sender/change address and outputs must behave as before.

Today SendTransactionBuilder picks unspent outputs until the needed sum is covered. It then builds a TxBuilder with FieldUtils, WalletTransactionHelper(0), ScriptSigProducer, Closeables(0) and BitcoinParams passed as an object. It adds each UTXO as an input, assigns builder.fee directly, sets senderAddress and adds the output. The builder the rest of the code now uses is RawTxBuilder. It takes a signer, a sighashCalculator and a params instance, and its fee is set through setFee. To disturb this file as little as possible, I will alias the imports: TxSigner as FieldUtils and RawTxBuilder as TxBuilder. That way the body keeps its existing names and only the constructor arguments and the fee assignment change. I also pass BitcoinParams.INSTANCE rather than the bare object.

The rest of this file reads names that RawTxBuilder and LocalStore do not offer yet: senderAddress, tx and hash() on the result, getUnspentOutputs, and probably a BigInteger value in addInput. So I am adding thin adapters over there rather than rewriting the send flow. senderAddress simply maps onto changeAddress. A test should check that setFee receives the truncated fee and that the change goes to the sender's address. It should also check that the signed hex and id come back through tx and hash().